Two test classes each look up a play's video file their own way: BackgroundWorkTest inline in its loop, and RecordScreenTest in a private helper. That query is duplicated and can drift between them. Tests should share one way to find a play's video file, where the app keeps it.

Today BackgroundWorkTest opens a Realm inside its loop, finds the FootballPlay by guid, takes the first of its videos and asks the app's file manager for the path. RecordScreenTest has a private videoOf that does the same query and also asserts getFinishedCreating before building the File. Both tests already lean on TestSupport for shared setup such as storeEvent, so a static helper there that takes the RCKApplication and the play's guid fits better than a base class or a copy kept in sync by hand. It opens and closes its own default Realm instance and returns a plain File, so no managed object escapes the closed Realm.

The finished-creating assertion is specific to the record screen, so I keep it in RecordScreenTest. There it runs in its own short Realm block before calling the shared helper, rather than moving into TestSupport where BackgroundWorkTest doesn't want it. The helper assumes the play exists and has at least one video. If not, it fails with an exception, which is acceptable in a test. TestSupport needs the FootballPlay import. The test behaviour of both classes should stay the same.